When the app is in the background and the system ends its process, a trivia card that was showing its blurred image does not come back properly when the user returns. The restored card screen loses the image url and the answer state, so the blurred card cannot be drawn again. The blurred trivia card should be rebuilt with the same image and answer after a process restart, just as the full-image card already is. It matters because users lose the card they were looking at.

Today CardBlurredFragment takes its image url, the correct flag and the optional unrevealed video url as primary constructor parameters and keeps them only in fields. When the system restores a fragment, it calls the no-argument constructor and hands back the saved arguments bundle along with any state saved in onSaveInstanceState. So a restored blurred fragment probably either fails to be created or ends up with no url and no answer. That is the whole cause: the state lives only in the instance.

I'll give the class an empty primary constructor. A secondary constructor keeps the old signature, so callers don't change, and writes the three values into arguments with bundleOf. imageUrl, correct and unrevealedVideoUrl become getters that read from arguments. I could save them in onSaveInstanceState instead, but arguments are restored automatically and are already there when the view is built. So the values are in one place whether the fragment is new or restored. correct is a nullable Boolean, so I read it back with a safe cast and keep null meaning "not answered". correct and unrevealedVideoUrl stay public as read-only values. Any code that assigned to them still needs a look. imageUrl stays private.

The test builds an activity, adds the fragment with a blurred image url under a tag, and saves state after pause and stop. It then builds a fresh activity from that bundle and checks that the fragment found by the tag has a view. Since the fragment loads the image with Picasso, I set up the Picasso content provider first so Picasso has a context, as it would when the app starts.